The LoadingButton custom view reads its text attribute from the styled attributes by the hard-coded position 0. This breaks silently if the declared attributes are reordered or another attribute is added ahead of it. Read the text by its named attribute instead, so that changes to the attribute declaration can't put the wrong value on the button.

Right now the init block gets a TypedArray for R.styleable.LoadingButton and calls getString(0). A comment explains that index 0 is the first attribute of the styleable. That only holds while the attributes keep their current order in the declare-styleable. The generated R.styleable.LoadingButton_buttonText constant gives the same position by name and tracks any reordering automatically. So the fix is to use that constant in place of the literal. I also rename types to typedArray for clarity and shorten the comment. The remaining point, that the text setter writes to button and so must run after findViewById, still matters and stays.

The attribute is probably named buttonText in the styleable, but I still need to check that in the attrs resource so the constant actually exists. Nothing else calls this code path. A test should inflate the view with buttonText set and check that the inner button shows that string. It should also cover the attribute being absent, where getString returns null.